Equality and null checks in the diagnostics results and other state classes go through an unclear helper, `l_2.a` and `l_2.e`. A reader can't tell what those calls mean. Replace them with the standard Kotlin intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the code reads clearly. Behaviour must stay the same.

Right now `Codes.equals` checks that `other` is a `Codes`, then passes both raw `codes` lists to `l_2.a`. The file comment also describes it in those terms. The name `l_2` is unclear, and so is the import that brings it in. `l_2.a` is probably a null-tolerant equals, the same job `Intrinsics.areEqual` does. If so, calling `areEqual` directly keeps the result for null and non-null lists while making the intent plain. I still need to confirm that `l_2.a` behaves that way before I rely on it.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `i9.l_2` import, and I'll update the header comment to match. The same substitution has to happen in the sibling classes. Every `l_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order flips, so I need to check each of those calls carefully. A test should pin down that `Codes` instances with equal lists are equal, with different lists are unequal, and that the `hashCode` of equal instances still matches.